The database mappers type their cursor readers with the unclear interface `hc.i_2`, so callers can't easily tell what they get back. VideoMapper and its sibling mappers should expose the standard RxJava function type instead. Then the mappers plug straight into RxJava streams and read plainly.

VideoMapper today declares `cursorMapper` and `createMapper(prefix)` as `i_2<Cursor, Video>`, built from a lambda over `mapCursor(prefix, cursor)`. The name `i_2` is unclear. Its only job here is as a single-method Cursor-to-Video function, and RxJava's `io.reactivex.functions.Function` covers exactly that. I swap the import and the declared types and build the lambda with the `Function` SAM constructor. The `mapCursor` logic stays as it is, and so does the null-prefix default for `cursorMapper`.

This only works if every mapper moves together. The activity feed, category link, like, selection, venue, notification, city, country and performer-in-country mappers all need the same substitution. Any query helper that takes these mappers probably has to accept `Function` as well. I still need to check those call sites. A cursor round-trip test for VideoMapper should pin down that the mapped fields still match, with both a null and a non-null prefix.